The student course screens hold the chosen course in a public field called `selected_cource_id`, but it is not an id. It is the whole course JSON object, and the code reads `course_name`, `course_description`, `course_picture`, `course_module_id` and `course_id` from it. The name misleads anyone reading the module list or the course item screen. It also sits beside real id strings such as `selectedjson_cource_id` and `my_course_id`, which invites mix-ups. Please give it a name that says it is the selected course, in every place that sets or reads it. Nothing the user sees should change.

In `StudentCourseModuleFragment`, `selected_cource_id` is a public `JSONObject` that the fragment never assigns itself. The navigation activity sets it just before the fragment transaction. The fragment uses it in several places:
- `optString("course_id")` in the All, Ongoing and Completed tab handlers, in the initial cache lookup, and in `listAllCource` when `generalcource_items` is null.
- `getString("course_name")` for the title, which is the only use behind a null check.
- `getString("course_id")` in `fetchCourceList` for the post body.
- `getString("course_picture")` for row one's picture.

`StudentCourseItemFragment` has a field of the same name and uses it the same way. It reads the name, the description, the course id, and `course_module_id` in module mode.

The problem is purely one of naming. The `_id` suffix suggests a string key. In the item fragment, that field sits next to `selectedjson_cource_id` and `my_course_id`, which really are id strings taken out of it. A line like `my_course_id = selectedjson_cource_id = selected_cource_id.getString("course_id")` reads as if one id is being pulled out of another. Dropping the suffix makes it plain that the field is the course record and the others are values drawn from it.

I am choosing `selected_cource`, keeping the existing "cource" spelling on purpose. The rest of the code already uses it in `listAllCource`, `fetchCourceList`, `is_cource`, `generalcource_items`, `openSelectedCource` and `selectedjson_cource_id`. Fixing the spelling would spread into method names and other fields, which is a much larger change than the one asked for. A mixed "course"/"cource" naming would be worse than a consistent one.

I also considered passing the course through fragment arguments instead of a public field, since the activity's pattern of creating a fragment and assigning fields invites that. It would change behaviour around recreation and is a separate piece of work, so I am limiting this to the rename.

Because the field is public, every writer has to follow. In `StudentNavigationActivity`, `openSelectedCourceModule`, `openSelectedUnit` and `openSelectedCource` each assign it. I am renaming their `JSONObject` parameter as well, so each assignment reads `fragment.selected_cource = selected_cource`. Only parameter names change there, so callers of those methods are unaffected. I still need a project-wide search for any other reference to `selected_cource_id`, in other fragments, adapters or callbacks. The compiler will catch direct field access, but any use by string name would not fail at compile time.

The Javadoc and inline comments that name the field need updating too. That includes:
- the class comment saying it is public and never assigned here;
- the note that it must be non-null before `fetchCourceList` runs;
- the item fragment's comment that only the two labels are guarded.

Those comments stay accurate under the new name. The null-handling they describe is untouched: only the title, and in the item fragment the two labels, are guarded. Other reads still dereference the field directly.

To verify, a clean build is the first check. Then I will run a behaviour check on both screens:
- Opening a course module list shows the course name as the title.
- Each tab filters `Coursemodules` by the same `course_id`.
- An empty cache posts `{"course_id": ...}` and lists the saved rows as ongoing.
- Row one uses the course's `course_picture`.

For the item screen, I will confirm that course mode and module mode still derive `my_course_id` and `selectedjson_cource_id` as before. A test that opens each screen through the activity's three open methods would pin down that the object still reaches the fragment under its new name.